The bonus text the shop shows under a piece is wrong in two ways. The "攻击" line appears or disappears according to the speed value, not the crit value it prints. A piece with no positive bonus crashes the description instead of showing nothing. Both need fixing so every item can be listed safely.

The description method builds a string by appending a "\n"-prefixed line for each positive field, then strips the leading newline with result.substring(1). The "攻击" line prints item.critValue, but it is guarded by item.speedValue > 0. So a piece with crit but no speed loses its attack line, and a piece with speed but no crit shows "攻击0". The guard has to test critValue, like the other branches test the field they print. The second problem is that a template with no positive field leaves result empty, and substring(1) then throws. I only want to strip the first character when there is one, and otherwise return the empty string. That means shop entries for plain pieces render blank.

A test should build a bare ItemTemplate, wrap it in an ItemEntry with count 1, and assert that describeBonuses returns "". Then it should set critValue to 10 and dodgeValue to 2 and expect "攻击10\n防御2". The "防御" label for dodge comes from the branch just after the crit one. The equipment and set-bonus changes going in alongside this are separate work.